In MainActivity, the code that wires up the footer's cancel and choose buttons in the alert dialog casts each `findViewById` result to `Button` before calling `setOnClickListener`. The casts are redundant and clutter the code, and lint flags them. The wiring should be simplified without changing click behaviour.

When the footer view `bottomButtons` is added to `listView`, MainActivity looks up `btn_cancel_alert_dialog` and `btn_choose_alert_dialog`. It casts each one to `Button` only so it can call `setOnClickListener(this)`. That method is defined on `View`, so the cast adds nothing. It also carries a small risk: if either layout element later becomes a different widget type, the cast would throw at runtime even though setting the listener would still work. Dropping the casts leaves the same listener on the same views, and `onClick` still dispatches them by id, as the nearby comment says.

I'm not keeping references in typed fields, because nothing here uses them afterward. A generic `findViewById` with a type parameter isn't needed either, since only `View` methods are called. The `Button` import may still be used elsewhere in the class, so I'll check before removing it. A test should confirm that tapping each footer button still reaches the existing `onClick` branch for its id.